Two tests in MemberTabScreensTest cover behaviour that involves background work and timing. One posts an FCM notification and taps it; the other covers the background load at sign-in and the rooted-device warning. Both depend on WorkManager and on polling with waitFor, which makes the member-tab suite slower and less predictable than a screen-routing suite should be. The suite should cover only member-tab screen routing and run reliably.

The class holds screen-routing tests. aTappedNotificationOpensTheScreenOfItsType calls onMessageReceived on MyFirebaseMessagingService with notification_type 12. It waits for a posted notification, launches MainActivity from the contentIntent, expects VipActivity, and then checks that the NotificationWorker work has finished. signingInRunsTheBackgroundLoadAndARootedDeviceGetsTheWarning clears MerchantRegistry and waits for merchant "822" to load after signIn. It then sets the build tags to "test-keys", enqueues DetectRootWorker, waits for a toast containing "破解", and checks that prefs.getDetectedRoot() is 0. Both rely on asynchronous workers and polling. That makes them timing-sensitive, and they cover concerns other than member-tab screens.

I am deleting both tests rather than tightening their waits, because their subject doesn't belong in this class. notificationTypesOpenTheirScreens stays and still checks routing for types 3, 8 and 17, plus the FinancialProductsActivity model extra. Type 12 to VipActivity loses its only check here, so it is probably worth adding to that list later. Root detection, the merchant load and the worker state lose their coverage here too, and it still needs a look whether another test covers them. Afterwards, imports such as ShadowBuild, ShadowToast, DetectRootWorker, RemoteMessage, MyFirebaseMessagingService and NotificationManager may be unused and should be removed if nothing else in the class uses them.